The ProxyCheckItemBinding class and its sibling binding classes do not line up with the data-binding base class contract they extend. Each uses its own setDirtyAndRebind method instead of overriding the framework's invalidateAll. Each also leaves setVariable and onFieldChange unimplemented. The bindings should fit the ViewDataBinding API so they compile and behave like normal generated bindings.

Right now ProxyCheckItemBinding marks itself dirty through a custom public setDirtyAndRebind. That method sets dirtyFlags to 0x1 under the lock and then requests a rebind, and the constructor calls it after setRootTag. The framework expects that behaviour under the name invalidateAll, so callers that invalidate through the base type never reach it. The abstract setVariable and onFieldChange hooks also have no implementation. I'll rename the method to an overriding invalidateAll and keep its body as it is. The constructor will call it in the same place, after setRootTag. These layouts have no variables and observe no fields, so setVariable and onFieldChange can simply return false.

The same edit has to go into ProxyFrameBinding, ProxyListBinding, ProxyMainBinding, ProxyShareBinding and ProxyItemBinding. DataBinderMapperImpl needs matching renames, and I should probably check for any other callers of setDirtyAndRebind. A test should check that invalidateAll makes hasPendingBindings report true, and that setVariable returns false for any id.